Several job tests each carry their own private helper for scrolling a screen's lists to the end, and they have drifted apart. The orders tests scroll list views by a fixed pixel amount and idle the app at every level of the view tree, while the login tests jump list views to their last row. The basket and shopping-list tests also each keep a copy of the same view-finding helper. Tests should share one scrolling behaviour and one view lookup, so screens are reached the same way everywhere and fixes land in one place.

Today the orders test has a private scrollToEnd(View) that walks the decor view. An AbsListView gets scrollListBy(10_000), and a RecyclerView with an adapter gets scrollToPosition on its last item. Any other ViewGroup is recursed into. Because these are else-if branches, the children of a list are never visited, so a list nested inside another list's row is not scrolled. The method also calls start.idle() at the end of every recursive call, which idles the looper once per view in the tree rather than once per scroll. LoginJobsTest's scrollDown does nearly the same thing with ListView.setSelection and recurses into every ViewGroup. The basket and shopping-list tests each hold a private find(View, Predicate), and their versions differ slightly in how they check isShown.

I'll move both helpers into AppStart, since every job test already holds that rule as start. A public instance scrollToEnd(Activity) walks the decor view once, then idles once. RecyclerView keeps scrollToPosition to the last adapter item. For AbsListView I'll require an adapter and use smoothScrollToPosition to the last position, instead of a magic pixel distance that might fall short on a long list. The recursion runs after the list branch for every ViewGroup, so nested lists are reached too. The static find becomes the base of textView, so there is one lookup that skips hidden subtrees.

Callers have to change. Orders uses start.scrollToEnd(detail/refund), login replaces scrollDown, and basket and shopping-list call AppStart.find. The now-unused View, ViewGroup, AbsListView, ListView, RecyclerView and Predicate imports get dropped. The existing flows should pin this down: the order detail must reach "Bananas", the refund screens must reach "Continue" and "Confirm refund", and the login tests must reach "Terms and conditions" and "Sign out" after scrolling.